The visualizer screen leaks resources. The GL surface view is kept in a static field, so it holds onto the activity after the fragment goes away. The MediaStore cursor used to list songs stays open if reading a row throws. Each time the fragment's views are rebuilt, another screen wake lock is acquired while the previous one is never released. The volume-control screen's media player is also never released when that fragment is destroyed. These leaks should be fixed so memory, cursors, players and wake locks are freed once they are no longer needed.

The static glView in FragmentVisualizer is the worst case. A GLSurfaceView holds its Context, so a static reference keeps the whole activity alive after the fragment and activity are gone. The class comment says the static fields are meant to be shared and to outlive the fragment, but the view cannot work that way. I'll make glView an instance field and update the comment to say why it differs from the rest. renderer, musicPlayer and handler stay static. I still need to check the other places that read FragmentVisualizer.glView statically and point them at the instance. VisualizerTest is one of them, and it should assert against f.glView.getParent().

In querySongs the cursor is closed only at the end of the normal path inside the try block. If building an AudioTrack throws partway through, the catch prints the exception and the cursor stays open. I'll declare the cursor before the try and close it in a finally block when it is non-null. The behaviour on success does not change. I'm moving the close rather than adding a second one in the catch, so it runs exactly once on every path.

initViews acquires a SCREEN_BRIGHT wake lock with no timeout and writes it into wakeLock. If initViews runs again on the same fragment instance, for example because the view is recreated, the old lock is overwritten while still held. I'll release any existing wakeLock before creating the new one. I should confirm that onDestroy still releases the last one.

FragmentVolumeControl needs an onDestroy that releases its mediaPlayer when it is non-null. A test should check that glView is an instance member whose parent is the fragment's visualizerView.